The sync tests check that offline pickings and batches reach the server during a background run. Nothing checks an inventory operation that the user saves on the operations screen without validating it. Such an operation could stay stuck on the device, or its scanned quantities could never reach the server, and no test would fail. I want a test for this path. It should scan an incoming picking, record a quantity against one product, save without validating, and run the background sync. The server should then show that quantity on the picking, and the device should hold no saved operations.

Today the test class reads server state through one helper, `state(path, name)`. It opens the endpoint with the access token, parses the body and returns only the `state` string of the first entry under `data`. That covers the existing tests, which only ask whether a picking or batch became "done". The new case needs more than that. A saved inventory operation that was never validated should leave the picking's state alone. What should change is the quantities on its move lines. So I need the whole record, not just one field of it.

Rather than write a second HTTP helper, I'll split the existing one. A `record(path, name)` function does the request and returns the first `data` entry as a `JsonObject`. `state` becomes a one-liner that reads `["state"].asString` from that record. Existing callers keep the same signature and behaviour, and the URL, header and parsing code lives in one place. That needs an import for `JsonObject`.

The test follows the user's real path. It opens main, scans "WH/IN/00001" and waits until the screen is an `InventoryOperationsFragment` with two product lines loaded. It then scans the product barcode "1000000000017" and waits until some line reports `quantityDone == 1.0`. Next it taps `addImage` on the fragment's binding. The name is unclear, but that button is probably the save action on this screen. The test waits for `viewModel.isSaved` to become true and then calls `runBackgroundSync()`. Waiting on each step matters, because loading, scanning and saving are asynchronous. A test that raced ahead would be flaky or would pass for the wrong reason.

For the assertions, I sum `quantity_done` across all of the picking's `move_line_ids` and expect 1.0. Summing avoids depending on which line the barcode matched or how the server orders lines. It still pins down that exactly one unit arrived, so neither nothing nor a double count. The second assertion gets `InventoryRepository` from Koin and checks that `getSavedOperations()` is empty after the sync. That function is a suspend function, so I call it inside `runBlocking`, which needs the `kotlinx.coroutines.runBlocking` import. An empty list shows the operation was consumed and won't be re-sent on the next background run.

The test name says "with no validation stored" on purpose. Nothing goes through the offline validate path here. The test proves that the sync handles saved operations on their own, separately from `loadValidateRequests`. If the sync only walked the validate queue, this test would fail.

Edge cases to keep in mind: the fake server has to report `quantity_done` per move line for this picking. I should check that `get_picking_detail` includes `move_line_ids` with that field before relying on it. The other files changing alongside this are separate assertions in other tests and need nothing from this helper.